NewAccountFragment no longer builds against the current AccountViewModel and the NetEase login helper. The default one-tap local-number view, the "use another phone" switch, and the NetEase login before going to the main screen need to work as they do today.

Right now the fragment treats `mViewModel.isLocalNumLogin` as a plain property. It sets it to true in `initView` and to false in `ClickProxy.toOtherPhone`. After a completed login it calls `loginNetEase(act)` as a free function that takes the activity. Both forms probably no longer match what the view model and the login helper expose. The flag seems to be reached through an `isLocalNumLogin()` accessor, and `loginNetEase` seems to be invoked on the activity itself. `AccountFragment` is switching to both shapes, and `MeFragment` and `TeacherBaseInfoFragment` to the `loginNetEase` one, so this file should follow them rather than keep old signatures alive through wrappers.

The behaviour must not move. The one-tap view still starts on with `set(true)`. `toOtherPhone` still turns it off with `set(false)`. `act` is still `requireActivity()`, and its NetEase login still runs before `loginViewModel.closeAndToMain()`.

A test should pin three things:
- The screen opens in local-number mode.
- `toOtherPhone` switches to manual entry.
- A finished login triggers the NetEase login and then closes to the main screen.

Other callers of either API still need a look.